The floating teleprompter settings window is hard to read and maintain because every view it touches is reached through single-letter binding names such as a, b, c and d, nested as deep as a.a or b.a. Nobody can tell which is the close button, the tab group, the font-size bar or the speed label without opening the layouts. Tests cannot look these views up by a meaningful id either. The window's views should have descriptive names that say what each one is. Its behaviour must not change.

The settings view wires up a close button that hides the window and a radio group of tabs. If the checked id is R.id.tabAdjust, the adjust panel shows and the script panel hides. Any other id does the reverse. In the script panel a RecyclerView gets a vertical layout manager, a 10 dp spacing decoration and an adapter whose clicks store the selected TaiciBean. The adjust panel holds several controls. A font-size bar has max 60 minus MIN_FONT_SIZE_IN_SP, and its label shows progress plus that minimum, saved only on user drags. A colour swatch is painted with Color.parseColor, and a horizontal colour list updates the swatch and the stored colour. A speed bar is inverted against the stored scroll speed and saves on every progress change.

All of this goes through binding fields named a through f. The two included panels are a and b, and inside the adjust panel a.a is the colour list, a.b the font bar, a.c the speed bar, a.d the swatch, a.e the font label and a.f the speed label. These are generated from the layout ids, so the names in code are only as good as the ids in the XML. With letters, a.b and a.c, two seek bars side by side, are easy to swap by mistake, and nothing in the code would catch it.

I want to rename the ids at the source so the generated fields carry meaning. That covers the close text, the tab group, the two include tags, the script list, and the six adjust-panel controls. The new names are tvClose, rgTab, adjustPanel, taiciPanel, rvTaici, tvFontSize, sbFontSize, vColor, rvColor, sbSpeed and tvSpeed. I could instead keep the letters and pull views into well-named locals or use findViewById, but that keeps the meaningless ids in the layouts. It also keeps them in anything else that refers to them, tests included. Renaming the ids fixes it for every reader at once and keeps data binding's typed, non-null fields.

The logic must stay exactly as it is. That means the tabAdjust check and its else branch, the two font-size bounds, the font bar's fromUser guard against the speed bar saving every change, the 100 minus scrollSpeed inversion, and the parseColor calls that still expect a valid stored colour string. The edits are pure substitutions of field access paths.

Beyond this class, the layout files for the window and both panels need their ids changed. The include tags must carry adjustPanel and taiciPanel for the nested binding fields to get those names. The generated adjust-panel binding should then expose rvColor, sbFontSize, sbSpeed, tvFontSize, tvSpeed and vColor. Any other code, style or test that references the old ids still needs a look, because a stale R.id reference would break the build.

A test should pin down behaviour through the new ids. Switching the tab group to the adjust tab and back should flip the visibility of the two panel roots. The font bar's max should be 60 minus MIN_FONT_SIZE_IN_SP, and its label should read progress plus the minimum after a user change. The speed label should show 100 minus the stored speed, and moving the bar should store 100 minus the progress. Clicking a colour item should update the stored font colour. Tapping the close view should hide the window. Such a test also guards against the names drifting from the views they describe.